The CVU factory class still uses names like s_cntrFactory and cntrImpl for its singleton field and for the local CVUImpl references. These look like leftovers from a container-related class and tell a reader nothing about what the variables hold, which makes the factory harder to follow. I want the names to say plainly what they are: the factory's own singleton instance, and the CVUImpl being created or looked up. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now getInstance is synchronized and lazily creates a single CVUFactoryImpl, which it stores in s_cntrFactory. internalCreateCVU and getCVU both get the shared CVUImpl from CVUImpl.getInstance() and hold it in a local called cntrImpl. internalCreateCVU calls internalCreate with the version, interval, destination and grid-owner flag. getCVU calls crsResource and ignores its return value. Both then return that same instance, and both rewrap SoftwareModuleException as CVUException. The "cntr" prefix does not match anything the class deals with. That mismatch is the only problem: a reader has to stop and work out that these are the factory singleton and the CVU implementation.

I am renaming the static field to s_instance. It sits beside s_cvuImpl, and that name is already taken by the separate CVUImpl static, so the factory's own field needs a generic singleton name. The two locals become cvuImpl, after their type. I could leave the locals alone and only fix the field, but the same prefix would still mislead there, so I change all of them together. The field is private and the locals are method-scoped. No other file should need to change, though a quick search for s_cntrFactory across the project costs little and rules out reflective or string references.

I need to rename every use of the field inside getInstance: the null check, the assignment and the return. If I miss one, the code fails to compile. Existing tests are enough to confirm nothing changed. A useful pin is that getInstance returns the same object on repeated calls, and that getCVU returns the same object as CVUImpl.getInstance().